When two downloads run at the same time through RxDownloader, disposing one stream can stop the progress polling of another, or leave the first stream's polling running. Each download stream should manage its own progress polling. Disposing one must stop exactly that stream's polling and leave the others running.

Right now RxDownloader keeps a single `timer` field on the instance. Every call that starts a download overwrites it with a new `Timer` that polls every 100 ms. The emitter's cancellable then calls `timer?.cancel()` on whatever the field holds at dispose time. With two streams in flight, the second assignment replaces the first. So disposing the first stream cancels the second stream's timer, and the first timer keeps running, orphaned, with nothing left to cancel it. The class is injected and probably shared, so overlapping downloads are realistic.

The fix is to make the timer a local `val` captured by the `setCancellable` lambda and to drop the field. Each emitter then cancels exactly the timer it created, and the nullable call becomes a plain `timer.cancel()`. I could instead key timers by download id in a map, the way `pendingRequests` is kept. But closure capture is simpler and cannot go stale. A test should start two downloads, dispose the first, and check that the second still emits progress while the first stops polling.